The HF data-file class in fr.pcsoft.wdjava.database.hf is called just `p`, and its item and item-name types are `a_2` and `q`. Tests and callers that hold a data file read as opaque. The data file and its related types should have descriptive names so the code says what it handles.

`WDAPIHF.getFichierSansCasseNiAccent` returns a `p`, and this test's `fichier` helper hands that type back. The class is the data file of the analysis, open on its SQLite table with a record buffer. Its one-letter name tells a reader nothing. The same goes for `q`, the item-name handle used by `hLitRecherche`, and `a_2`, the item value returned by `getRubriqueSansCasseNiAccent`. I rename the class itself rather than adding a wrapper or alias, because a second type would split the `instanceof` checks in `WDAPIHF.fichier`. `RequeteHF` is cast from the file type, so it probably extends it and needs a look too.

The rename reaches far. The class file moves, and `BaseHF` changes its map, `getFichier`, `CLE_AUTO` and `lireEnregistrements`. `WDAPIHF` changes its thread-local and `fichier`, and the tests change their imports and helper signatures. Nothing should change in behaviour, so the existing database and table-field tests just need to compile and pass as before.